When the app classes are not compiled yet because they are still waiting in src/pending, the device launcher is misleading. It exits with the same failure code as a real test failure. It only checks for MainActivity and ignores the app's main class. Running it before both classes are in the build should say plainly which ones are missing and exit with a distinct code, so scripts can tell "not ready yet" apart from "broken".

Right now the test method wraps Class.forName("hello.skip.MainActivity") in a try/catch. On ClassNotFoundException it prints a message, sets the companion's `failed` flag and returns. main then exits 1 whenever `failed` is set or JUnit reports failures. So "MainActivity not built yet" looks exactly like a failed run. The check happens inside the JUnit run, after Robolectric setup has probably already started. It also knows nothing about hello.skip.AndroidAppMain, which is probably needed too and would fail in a less readable way.

I'm moving the presence check into main, ahead of JUnitCore.runClasses. It covers both class names and loads each with initialize=false through DeviceStart's class loader, so nothing gets initialised. It lists every missing name in one message and exits 2. Since main has already confirmed the class exists, the test body can call Class.forName directly, and the `failed` flag goes away. The exit code then depends only on result.wasSuccessful(). One caveat: running the test straight through JUnit, not through main, no longer gets the friendly message, only a plain ClassNotFoundException. To pin the behaviour down, a test should check three cases: exit 2 with both names listed when neither class exists, 2 when only one is missing, and 0 or 1 from JUnit when both are present.